LabeledEditText guards its parameters and marks its defaults constructor with helpers from q7, t_2 and k_2, whose names say nothing about what they do. Readers can't tell from these calls that they are null checks or a defaults marker. I want these call sites to use the standard Kotlin runtime equivalents, consistently with the other adapters and holders, so the code reads plainly and doesn't depend on that unclear package.

Right now the constructor and setText call t_2.f(value, "name") on entry, which from its use acts as a not-null parameter guard. The defaults-mask constructor takes a trailing k_2 argument that is never read, so it serves only as a signature marker. That constructor zeroes labelResId when mask bit 2 is set, and its doc says bits 4 and 8 cover the hint and the optional note. I'll map f to Intrinsics.checkNotNullParameter, k_2 to DefaultConstructorMarker, and, in sibling files, e to Intrinsics.checkNotNullExpressionValue. I'm choosing this over a local wrapper class with clearer names because a wrapper would keep the indirection and add one more file to maintain.

The marker type is part of a public constructor signature, so any caller passing a k_2-typed null has to change at the same time. CouponViewHolder2's Factory is one such case, and the rest still need a search. The b7 collection helpers elsewhere need the same treatment. A test should check that a null context or a null passed to setText is still rejected with the parameter name, and that mask bit 2 still yields labelResId 0.